On the payment screen that prints a ticket, two things go wrong. If I type a few letters in the client field and pick a name from the shortened list, the screen can load a different client than the one I picked. A client who has never had a balance also breaks the screen: it fails when opened for that client, and recording a payment for them fails too. Picking from a filtered list should select the client I chose. A client with no balance yet should open normally and be able to pay, starting from zero.

The item click listener on the client field looks up the picked client with clientList.get(position). The position it receives indexes the dropdown adapter, and the adapter holds only the clients that match the typed text. With "Sup" typed, position 0 is the first matching client, not the first client in clientList, so a different client gets loaded. The fix is to read the row from arrayAdapter.getItem(position), because that is what the dropdown displayed. The order list screen, the screen without a printer and the product catalogue make the same mistake with their own lists, and they get the same fix.

The balance problem comes from getCreditBalance() returning a boxed value that can be null. When the screen opens with a preset client, it multiplies that value by -1. On payment it subtracts the payment value from it. Both unbox, so a null balance makes them fail. The item click handler already checks for null before filling the credit labels, and I apply the same check to the preset path. The labels are then left as they are. For the payment I count a null balance as 0. That way a client's first payment of 30 stores -30, which is consistent with later payments and does not reject the payment. I don't backfill balances, because that would need a data migration and the null checks at each point that reads the balance cover it.

The screen without a printer gets the same two changes. A test should cover both payment screens. It should open each screen with a preset client that has no balance, then open it again without one. It should type a prefix so the dropdown narrows, pick position 0, pay 30, and assert that the stored balance of the picked client is -30.